The profile tests stop once an achievement's details sheet opens. They never check that an unlocked achievement can be shared as a picture of its card. They also never check the "contact us" entry in settings, or the review prompt that appears after a pupil has watched two stories. A regression in any of these would pass unnoticed. The profile test suite should cover sharing the achievement card as an image, writing to support with the account details, and the review sheet's two outcomes: opening the store listing, or writing to support.

The profile test class covers jobs 26–32 and 37. The achievement test currently opens the profile tab and clicks the first item in recyclerViewAchievement. It then waits until the fragment tagged ACHIEVEMENT_DETAILS_FRAGMENT_TAG shows one of the known achievement names, and it ends there. The share button on that sheet, the support mail and the review dialog have no coverage, so I am extending this class instead of starting a new one. The header comment should list the new jobs.

I am widening the achievement test rather than adding a separate one, because sharing only makes sense from an opened details sheet. I hold on to the parent fragment manager and look the sheets up by tag through small local functions, since the views can be recreated between polls. After I click buttonShareAchievement on the details sheet, a second sheet tagged ACHIEVEMENT_SHARE_FRAGMENT_TAG should appear with its own button of the same id. I wait until that button has a click listener, because it is probably wired only after the card is laid out. Clicking it should start a chooser wrapping an ACTION_SEND with type image/png. The sent URI should come from the app's file provider, ru.telvenex.schoolboy.provider.

Checking only the intent shape is not enough, because an empty file would still pass. The test should confirm that a real picture was drawn. I rebuild the file path from the external pictures directory and the URI's last path segment, then decode it with BitmapFactory and assert a positive width and height. Two things here are assumptions I need to confirm. The provider has to map that directory, and the file name has to equal the last segment. If the provider path includes subfolders, this lookup breaks.

For contact-us, I use the existing openFromSettingsMore helper with buttonContactUs and read the next started activity. The intent should be ACTION_SENDTO with a mailto scheme. EXTRA_EMAIL should be exactly support@mail.example, and the body should include "UserID: " followed by the pupil's id from the fake server's store. Putting the account id in the mail is the behaviour that matters to support, so the test pins it.

Actually watching two stories in the test would be slow and fragile. Instead I write the state that watching leaves behind straight into local storage: inAppReview set to AndroidAppReview(2, false, false), after storing the pupil's session. I still need to check what the two booleans mean, so that this state really triggers the prompt on the next profile visit. Then I launch, wait for the tabs, tap the profile tab, and wait for the destination to become reviewDialogFragment.

The sheet lives in the nav host's child fragment manager, so I take the last fragment there and its view. Pressing btn_up should open market://details?id=ru.telvenex.schoolboy. Pressing btn_down on the same sheet should send the same support mail as contact-us, including the UserID line. One open question is whether btn_up dismisses the sheet. If it does, the btn_down click might hit a detached view, and I will find out when the test runs.